The image-pick result handling in WLSignActivity and WLCommentAddActivity checks the request code against a bare literal 188. That hides what the number means and can silently drift from the picture selector library's own code. The handlers should be tied to the library's request code.

Right now WLSignActivity's onActivityResult compares requestCode with the literal 188. It then reads the batch with PictureSelector.obtainMultipleResult and appends each compress path to imagePaths. WLCommentAddActivity does the same thing with a case 188 in its switch. The number is probably the picture selector library's default request code. Nothing in either file says so, and if the library's value or the launch call ever differs, the results are dropped with no error. I'll use the library's PictureConfig.CHOOSE_REQUEST constant in both places and import it. I prefer that to a private constant in each activity, because it ties the check to whatever code the selector itself reports.

The switch case stays valid because the constant is a compile-time int. The stale "request code 188" comment in the comment activity needs rewording too. Behaviour should not change as long as the launch sites use the default code. Whether they call forResult with the default or with 188 still needs a look. A test should confirm that a selection in each screen still lands in the shown and upload lists.